The sign-in tests still carry journey codes such as "J09" in their doc comments and method names. Those codes mean nothing to someone reading a test or a failure report. The tests should be named and described only by the behaviour they check, so they stay readable on their own.

In EsiaLoginTest, the class doc comment opens with "J09:" before it describes the identity-service sign-in in a web view. The test method is named j09_identityServiceSignInSavesTheSessionCookieAndGoesHome. The prefix is a bare label with no meaning in the code, and the rest of the name and comment already say what the test covers. So I drop the prefix from both and keep the descriptive wording as it is. The comment then starts with "The identity-service sign-in". I could map the code to a readable name instead of deleting it, but the existing text already covers that, so plain removal is enough.

The test body does not change: it opens the identity service, signs in as ANNA, and plays onPageFinished through the web view client. So behaviour does not shift. Other sign-in tests that share SignInTestBase probably carry similar journey prefixes, and I need to strip those the same way so the naming stays consistent. Any references to the old method names, such as test filters or docs, still need a look.